Calling setRunning(true) on the progress animation control while it is already running starts a second animation thread alongside the first. Both threads then advance the frame and post redraws, so the spinner skips frames and speeds up, and each further call adds another thread that keeps going until the animation is stopped. Repeated starts should behave like a single clean restart: one animation at the normal pace, beginning again at frame 1, with no extra background threads left over.

Right now setRunning(true) sets frameIndex to 1 and starts an anonymous Thread. That thread loops while frameIndex is between 1 and 8. Each pass posts an invalidate to the main looper, sleeps, and then bumps frameIndex if it is still above 0, wrapping back to 1 after 8. The only thing that ends the loop is frameIndex dropping to 0. A second setRunning(true) just resets frameIndex to 1, which the old thread is happy to keep using, so now two loops increment the same field. The field is also a plain int written from several threads, so a loop may not see a stop reliably.

I want each thread to know whether it is still the current one. I'll hold the active thread in a volatile field, worker, and have each loop check worker == this both in its while condition and before it increments. A superseded thread then exits on its next pass instead of needing a separate stop signal. I can't use frameIndex as that signal, because the new thread needs it non-zero, and interrupting the old thread would not reliably stop it. frameIndex becomes volatile. setRunning becomes synchronized, and the increment runs inside a block synchronized on tmProg.this. That way a restart or stop cannot land between the worker check and the write and then get overwritten by a stale thread.

One edge case remains. An old thread that is already past its check may post one more invalidate before it exits, which is harmless. The stop path, where frameIndex is set to 0, stays the same. A test should call setRunning(true) twice in a row and check that only one thread is still advancing frames after a cycle. It should also check that setRunning(false) still brings frameIndex to 0 and that it stays there.